In the points mall screen, typing a very large number into the minimum or maximum points filter field crashes the app. The filter should tolerate such input without crashing and keep the last usable value instead, so users can't bring the screen down just by typing.

Right now the text-change callbacks for the min and max points fields set minPoints or maxPoints to 0 when the input is empty and otherwise call Integer.valueOf on it directly. Once the digits exceed what an int can hold, valueOf throws NumberFormatException, and nothing catches it in the listener, so the app goes down. The field probably limits input to digits, but that doesn't bound the length, so overflow is the likely path. Any other non-numeric text would fail the same way.

I'll wrap each parse in a try/catch for NumberFormatException and simply not assign on failure, so the field keeps the last value that fit in an int. Clamping to Integer.MAX_VALUE is an option, but keeping the previous value needs no extra rules. Both listeners need the same fix. A test should type a value beyond the int range and check there is no crash and the prior value stays, and that empty input still gives 0.